When a preset shape's texture brush is built with dimensionAsImage on, the scaled dimension is set as the brush's image rather than as its transform. Also, paths built from a parent share state with it. Each shape should get the correct brush scaling and a path it can modify on its own.

Right now, when dimensionAsImage is set, the code builds a value with DimensionFactory.createScaledDimension(dimension, center) and passes it to rasterBrush.setImage. The comment says this scaling is about the brush's center, so it describes how the brush is placed, not what it paints. It belongs in setTransform. I will keep the dimensionAsImage guard so the scaling is still applied only on request. A test should check that with the flag on, the brush's transform is the scaled dimension and its image stays unchanged.

In buildFromParent, a null getScaleY() still gives a fresh imaging.Path. Otherwise the code returns getScaleY().getContext(), which probably hands back the parent's own object, so later edits would change the parent too. Returning getScaleY().copy() gives the caller its own path. A test should change the returned path and check that the parent's path is untouched. I should also look at other callers that may expect shared state.